The results screen hardcodes the resources page address in two places: the per-entry links and the closing "all resources" link. It should read that address from the app's shared configuration, so the resources location can change in one place without editing this screen.

In ResultsFragment, when I build the resource entries, each link is made by formatting the hardcoded resources page URL followed by the entry's "link" value from the JSON. The final "all resources" entry then parses that same literal again. Having the base address written out twice in this fragment means any change to where resources live has to be found and edited here. If only one copy gets edited, the per-entry links and the general link end up pointing to different places.

I'll import org.zenmetix.Config and use Config.urls.RESOURCE_URL in both spots. That way the concatenation with the JSON link stays the same, and so does the general resources entry labelled with R.string.resources. I still need to confirm that Config.urls exposes RESOURCE_URL with the exact value the literal had, including the path and no trailing slash. The appended links depend on that. A test should check that an entry's URI equals the configured base plus its link value, and that the last entry is the bare configured URL.